The multitenant program list screen's static holder is named `companion`, while other activities expose `Companion`. Callers use mismatched accessor and factory names. Opening a program goes through a generic intent builder instead of the program-switch one. The names should be consistent across activities.

Today `MultitenantProgamListActivity` publishes its static holder as lowercase `companion`. `openProgram` builds its intent with `AssetsLoadingActivity.factory.createIntent(this, program, true)`. `openLogin` goes through `MultiTenantLoginActivity.companion.createIntent(...)`. The login activity is moving its holder to `Companion` and its builder to `createIntent`. Other callers are moving to reach the program-switch path through `AssetsLoadingActivity.factory.createProgramSwitchIntent(context, program, true)`. So this file has to follow, or it no longer lines up with the rest of the project.

I'll rename the field to `Companion` and switch `openLogin` to `MultiTenantLoginActivity.Companion`. I'm keeping the default auth template and empty third argument. `openProgram` moves to `createProgramSwitchIntent` with the same `true` flag, matching how the invites flow opens a program. I'm not adding a lowercase alias, since that keeps two names alive. Every reader of `MultitenantProgamListActivity.companion`, such as the login activity's email lookup path, must move to `Companion`. Any remaining callers in files I haven't checked still need a look. A test should confirm that `openProgram` produces the program-switch intent for the given program and that `openLogin` carries the default code and empty stage extras.